The search statuses fragment's view injector, like the other view injectors, looks up its views through a Finder method named `a`, which is unclear and does not match the Finder's named required-view lookup. Binding should call that lookup by its proper name, so injection reads clearly and works with the Finder.

In `SearchStatusesFragment$$ViewInjector.inject`, `mLvSearchResult` and `mLlNoResult` are each fetched with `finder.a(source, id, "field '...'")` and then cast. The name `a` says nothing about what the call does. Every other injector I am touching, including `SearchPersonFragment`, `NearByUserFragment`, `MeetByTagActivity` and `HotFeedsTimeLineFragment`, uses the same pattern. The Finder's lookup for required views is `findRequiredView`, so I will call it by that name.

The fix is only a rename at each call site. The source argument, ids, casts and description strings stay as they are, so behaviour should not change. I am not adding a wrapper or alias for `a`, because that would keep the unclear name in use. I still need to search the project for any remaining `finder.a(` calls, since more injectors change than I have listed here. A test should inflate this fragment's layout and check that both fields are bound. It should also check that a missing required id fails with the field description in the message, which is probably what `findRequiredView` reports.